The task base class has accessor names that mislead. getTag is really a per-instance identifier, getHeaders returns the databases a task requires, getName is the task name, getMode is priority, and getFlags is the maximum number of attempts. Subclasses such as DiscoverServerGridTask should use names that say what each value means, so new tasks are written correctly.

DiscoverServerGridTask passes getTag() to client.discoverAuthentication. It does so on the first call and again when discovery has changed the server host. It also overrides getHeaders (returning null), getName, getMode (0) and getFlags (0). Those names hide what the scheduler actually reads from them: the databases a task needs, its display name, its priority and how many attempts it may make. The honest fix is to rename the accessors in BaseActivityTask itself rather than add aliases beside the old names. With only one name per concept, nobody has to guess which one the scheduler consults.

This class only has to follow the renames. Both discovery calls use getInstanceId(), and the overrides become getRequiredDatabases, getTaskName, getPriority and getMaxAttempts, with the same return values as before. The sibling tasks need the same edit. The ones holding a service also need releaseService renamed to release, and the base-class callback field to listener. I still need to check every other subclass and every caller of the old names.

This is behaviour-neutral, so the build plus the existing task tests are the main check. A test should assert that getPriority and getMaxAttempts return 0 and that getRequiredDatabases returns null.